Other code cannot ask a fragment built on the shared base fragment whether it has a presenter that gets resume and pause callbacks. Callers repeat the null check themselves. I want the base fragment to answer that question publicly, so the lifecycle forwarding and outside callers use one consistent rule.

Today `onResume` and `onPause` each fetch `getPresenter()` into a local, check it for null and forward the call. `onResume` forwards after `super.onResume()`, and `onPause` forwards before `super.onPause()`. The "has a presenter" rule is therefore private to those two methods. Other files that need the same answer probably repeat the null test. I plan to add a public `isPresenterSet()` that returns whether `getPresenter()` is non-null, and have both lifecycle methods go through it. It is not final, so a subclass can say no even when it holds a presenter.

One edge case matters. The guard now calls `getPresenter()` and then calls it again to forward. If a subclass computes the presenter lazily or can clear it, the two calls could differ. Subclasses probably return a field, but that still needs a look. The other files that should use the new check still need updating. A test should pin down three things: a fragment with a null presenter resumes and pauses without error, a presenter receives `onResume`/`onPause` in the same order relative to super as today, and `isPresenterSet()` tracks `getPresenter()`.